MemoryDetailViewModel can't be built because several names it depends on don't resolve. These are the saved-state arguments, the read-only state type, the lazily provided cache download, a generic flow source, and the download task states for in-progress, completed and error. The view model needs them declared alongside the existing helpers so the project compiles again.

This file already holds small support declarations like IntentQuery, which maps an Android Intent and a kind to a result and throws IllegalArgumentException for an unknown kind. MemoryDetailViewModel probably refers to SavedStateArgs, ReadOnlyState, LazyProvider and FlowSource as type names, and to DownloadInProgress.INSTANCE, DownloadCompleted.INSTANCE and DownloadError(message) as task states for the watermarked-video download. None of these exist yet. I can add them as type aliases for SavedStateHandle, StateFlow<Any?>, dagger.Lazy<Any> and Flow<Any?>, so no new behaviour comes in.

I don't want separate download state classes. Instead, each holder's INSTANCE points at the existing TaskState.Loading and TaskState.Success. DownloadError is a plain function that returns TaskState.Error(message), with a nullable message. That keeps the states comparable with every other TaskState consumer. I still need to check that TaskState has exactly those members and that Error takes a String?. MemoryPreviewViewModel also needs the launch import. A test should confirm that DownloadInProgress.INSTANCE equals TaskState.Loading, and that DownloadError(null) yields an Error that carries null.